Parameter and local variable names across the Java SOAM binding are terse or misleading: `mc`, `d`, `o`, `pEnum`, `nitems`, `libraryName2`, and a parameter called `getCallbackThreadSyncObject` that is not a getter. They make the code harder to read and leave the public Javadoc awkward. Rename them to descriptive names throughout the bindings without changing any behaviour.

In SoamSessionContext, `populateCommonData` takes a `Message mc` and passes it straight to `nativePopulateCommonData`. `getCommonData` pulls a `byte[] d` from `nativeGetCommonDataBytes`, stores the result of `SoamInternalUtils.deserialize(d)` in `Object o`, and returns it. The names say nothing. I rename the message parameter to `message` in the public method, in the native declaration, and in the SessionContext interface and its `@param` tag, so they stay consistent. The byte array becomes `bytes`. I drop the `o` temporary and return the deserialized value directly, which returns the same thing.

Renaming the parameters of `native` methods is safe because JNI binds by method name and signature, not by parameter name. The C++ side probably needs no change, though a quick look at the native headers costs little. The same cleanup runs through SoamEnumItems, SoamCallbackWorkerThread and SoamFactory. No behaviour changes, so a test only needs to confirm that the common data round-trips as before and that the native library still loads.